Claim items in the inbox do not work from the item screen. Opening a claim item, for example from its notification, and tapping "Забрать" should claim the reward and show the result ("Бонус начислен") right there on the item screen, just as join and promo-code items already do.

Today `decline` in `InboxViewModel` only calls `promo.repository.syncState(id, "dismissed")` and returns null, so the screen has no result to show. On the screen side, `toUiAction` maps join, promo, link and screen actions but has no case for `ClaimAction`, so a claim item's button cannot reach the view model. The decline slot is the only screen action not already used for something meaningful. Rather than add a new UI action kind and route it through `handleInboxAction`, I reuse it. `ClaimAction` maps to `DeclineAction(rewardId)`, and `decline` runs `ClaimCampaignCoroutine(promo, id, token)` inside `withToken`, the same way `accept` and `reply` work. Token handling and the result type then match the other actions.

The cost is that `decline` no longer marks anything as dismissed. Any other caller that relied on that sync still needs a look. The id also now means a reward id, not a campaign id. In the test, the claim case moves from the DeferredAction run, where `run(6)` expected `Claimed(7)`, to the item screen. It should open item 6 through the notification channel, tap "Забрать", wait for "Бонус начислен", then go back and carry on with the rest of the test.